Success toasts across the app are requested with a bare number: callers pass 1 as the type argument to showToast, and what that 1 means is not visible at the call site. This shows up in the login flow (sending a verification code, binding a phone, logging in), sharing, payment, password change, profile saving and copying text. Success messages should be requested by a name that says "success", so readers and future callers don't have to look up what the number means or guess the right value. What users see should not change.

In LoginViewModel, the success paths of sendLoginCode, bindPhone and the login callback each call showToast(1, …). The other files do the same thing: the MVP activities, the presenters through mView, and the MVVM view models. The literal 1 is probably mapped to a success style inside the toast code in library_base. It works, but it is a magic number spread across modules, and a typo such as 0 or 2 would silently show the wrong style.

I'll point every success call at the named constant ToastUtil.TYPE_SUCCESS from com.dranemex.newtiku.library_base.utils. Each file needs that import. LoginViewModel already imports ToastUtils, a different class, so I have to keep the two names apart. I'm not changing showToast's int parameter to an enum or adding a separate showSuccessToast. Either would mean touching the base activity, presenter-view and view-model signatures in every module, which is much more churn than swapping one argument. The constant also has to equal the old value 1, or the toast style changes. I still need to check that ToastUtil actually defines it that way.

This is only a rename at the call sites. Message text, the dialog branch in sendLoginCode, dismissDialog ordering and the LiveData updates all stay as they are. Other non-success literals may exist and can be handled separately. A useful test pins down that ToastUtil.TYPE_SUCCESS equals the value the toast renderer treats as success, so a later renumbering can't quietly restyle these messages.